The crop screen loads its custom crop-button icon through an unclear helper, `b.h.f.a_2.b`, whose meaning nobody can read. The same helper appears in the attendance and YouTube-link screens. Drawable lookup should go through the standard AndroidX support API, so the code is readable and maintainable while the icon still shows the same way.

In `FinalcropActivity`'s menu setup, when `cropOptions.cropButtonIconId` is non-zero, the code fetches the drawable with `b.h.f.a_2.b(this, id)` and sets it on the `crop_image_menu_crop` item. An id of 0 keeps the icon from the menu resource. Judging by the arguments, that helper is a context-and-resource-id drawable getter, so the readable equivalent is `ContextCompat.getDrawable`. I'll import `androidx.core.content.ContextCompat` and call that. The non-zero check and the surrounding try/catch stay as they are, so a bad id is still caught.

The same two-letter helpers appear elsewhere, so I'm replacing them across the codebase. In the attendance adapter and click listener they become `ContextCompat.getDrawable` for the row backgrounds. In `CreateYoutubelink`, `b.h.f.a_2.a` becomes `ContextCompat.checkSelfPermission` and `b.h.e.a_2.a` becomes `ActivityCompat.requestPermissions`. I'm leaving the deprecated `getResources().getDrawable` calls in the attendance files for now.

A test should check that a non-zero icon id sets the icon on the crop menu item, and that an id of 0 leaves the menu resource's icon in place.